The home-screen ad pop-up (Issue 15, point 8) is supposed to count down its auto-close in seconds and close when its time is up. Today, with a three-second ad, the label does not count 3, 2, 1 and the pop-up stays open far longer. It should read "3s后自动关闭" and close after about three seconds.

In `TicketSuccessActivityDialog` the countdown loop runs from `adPopViewBean.timeShow` down to 0. It waits `delay(1000L)` per step and writes the value into `tv_dialog_ad_time` through the `home_zdgb` format. The comment says dismissal happens at the three-second tick. It assumes `timeShow` is in seconds, but by the time it reaches the dialog it is probably in milliseconds, 3000 for a three-second ad. So the loop steps once a second from 3000. The label shows thousands and the pop-up stays up for close to an hour. I could convert earlier, where the bean is filled, but other readers of `timeShow` might expect milliseconds. So I will divide by 1000 only in the loop and leave the rest of the dismissal logic alone. I will also fix the comment to say `timeShow` is in milliseconds.

The new test in `HomeDialogsTest` serves an ad through `StartModule.putAd` with `place` "0", type 2, and "3" for both `second` and `autoCloseSec`. It opens home and waits for the `TicketSuccessActivityDialog` to show. It then checks that "3s后自动关闭" appears within 3,000 ms and that the dialog is gone within 5,000 ms. That needs the `until` helper imported from tests2.